The bike ownership screen's view model no longer builds. The ownership result types, the bike UI state types and the unregister-dialog state have been given shorter names. The shared coroutine view model base has also renamed its one-off effect call. The registered bike state now calls its dialog flag by a different name. This view model still refers to all the old names. The screen must compile again and behave exactly as before: the same toasts, the same state changes and the same unregister dialog handling. It matters most for the offline case, where unregistering must not go through and the no-connection message must appear.

Today this view model imports the result cases as BikeOwnershipResult.NotRegisteredResult, RegisteredResult and RegisteredToOtherAccountResult. It imports the UI cases as BikeUiState.NotRegisteredUiState, RegisteredToOtherAccountUiState and RegisteredUiState, and the dialog state as ShowUnregisterDialogState. In handleResult it raises one-off effects with sendEffect: LaunchRiderCare for the rider care link, and a toast for ErrorState, IdleState and ConfirmUnregisterState. When it builds the registered UI state it passes isUnregisterDialogShown by name. Each of these names has now moved. The nested classes are NotRegistered, Registered, RegisteredToOtherAccount and ShowUnregisterDialog. The base class exposes emitResult instead of sendEffect. The registered UI state's parameter is showUnregisterDialog.

The most obvious fix is to rename every use in the file body. I'd rather import the new classes under the old names with import aliases. There is a concrete reason. BikeOwnershipResult and BikeUiState now both contain NotRegistered, Registered and RegisteredToOtherAccount, and this file uses both hierarchies. Plain imports would clash, and I would have to qualify every branch. The aliases keep the Result and UiState suffixes that tell the two apart, so the when branches and constructor calls stay as they are. The interactors file handles its result imports the same way, which keeps the two files consistent.

The effect call cannot be aliased, because it is an inherited member. I switch each sendEffect to emitResult and keep the arguments: LaunchRiderCare with the parsed support Uri, ShowToast with somethingWentWrongTryAgain, and ShowToast with theInternetConnectionAppearsTo. The state each branch returns stays the same. ErrorState still returns state.withLoading(false). IdleState returns state unchanged. ConfirmUnregisterState returns state.withPurchaseFlags(false, false). In the helper that copies the registered state, the local value is still called isUnregisterDialogShown. Only the named argument changes to showUnregisterDialog, so the mapping stays one-to-one. If I missed it, the build would fail, which is better than a silent mismatch.

Other code needs a look as well. Other view models show the base class also renamed its constructor parameters, from dispatchers to dispatcher and from initialScreenState to initialState. This class's super call probably uses named arguments too, so I need to check it. The interactors now reach the unregister call through the repository's registration data source, match Result2.Failure and use a connectivity state type. I should confirm those pieces line up with how this view model consumes its states. Any other subclasses of the base that still call sendEffect will need the same treatment.

For edge cases, the IdleState branch is the one that matters offline. It should show the connectivity toast and leave the state untouched. The dialog flag should not be reset, because that branch does not touch the purchase flags. ConfirmUnregisterState is different: it deliberately clears both flags, so the dialog closes after a failure.

A test should drive the real view model against a repository with a registered bike that has a purchase date. It should wait for the Registered UI state and check the purchase date and that the bike is not second hand. Then it opens the unregister dialog and checks showUnregisterDialog becomes true. Next it goes offline and confirms the unregister. The test should then check three things. Exactly one effect is emitted, the connectivity ShowToast. The state is still Registered with the dialog flag true. No navigation event has fired. This covers the renamed types, the renamed flag and the effect path together.